The alarm list adapter carries unclear or misspelled local names. The constructor parameter is spelled "layouId", and the spannable holding the grade icon and result text is called "msp". These make the binding code harder to read and search. The names should say what they hold, and the adapter's behaviour and display must not change. This is part of a wider naming tidy-up across the adapters.

Today the AlarmListAdapter constructor takes a parameter named layouId and hands it straight to the BaseListAdapter super constructor. In bindView, the result string is prefixed with a placeholder character and wrapped in a SpannableString called msp. A CenterImageSpan for the grade icon is set over index 0 to 1, and msp is passed to setSpannedText on tv_alarm_list_result. The typo and the cryptic abbreviation are the whole problem. Nothing is broken functionally, but msp says nothing about what it holds. I want resultText, since it is the displayed result text with its icon, and layoutId spelled correctly.

Both names are local, a constructor parameter and a method variable, so renaming them cannot affect callers or subclasses. Every use sits inside this file: the super call, the setSpan call and the setSpannedText call. I leave the rest of bindView alone, including the grade-to-icon choice, the setSpan flag argument of 1, and the numeric rounding, so behaviour stays identical. The same naming pass touches CenterImageSpan, FinishListener, BannerController, HouseVideoAddressAdapter and NewsAdapter in the same spirit. No new test is needed beyond confirming the project still compiles and that an alarm row still shows the grade icon in front of the result text.